The default HTTP status on Postcard is hard-coded as the literal 200. The code should instead use the project's shared success-status constant, so the meaning is explicit and stays in step with status checks elsewhere. Behaviour should not change.

Postcard keeps an httpStatus field that starts at the literal 200. Its comment says only the NetworkState and MyPostcard constructors and the parcel give it another value. The utilities package already has a GlobalConst class. If its SUCCESS value is 200, the field should use that name instead of a magic number, so that a reader, or a search for SUCCESS, ties this default to the other success checks. I still need to open GlobalConst and confirm that SUCCESS is an int equal to 200. If it isn't, this is not a pure refactor, and anything comparing httpStatus to 200 would act differently.

The change only adds the import, swaps the initializer and rewords the comment to mention SUCCESS (200). The constructors and parcel code stay as they are. A quick test should check that a Postcard built through a path that never sets the status reports GlobalConst.SUCCESS.